When a meeting ends, the calendar's search source takes on the finished meeting's code, so home keeps treating that meeting as the active one. The code should follow only the account's active meeting, and a meeting that finishes should stop being active.

Right now CalendarSearchSource is a MediatorLiveData with two sources, activeMeetingCode and meetingCodeInput. Both feed onSearchTextChanged, so whichever emits last sets the value. That means the finished meeting's code, once posted, becomes the value as if it were a new active meeting. The calendar then probably keeps a meeting marked as running after it has ended. The doc comment describes exactly this "newest value of either source wins" behaviour, so the comment has to change as well.

I'll keep the active-meeting source as it is. The finished code will only clear: if it matches the current value, the value becomes null; otherwise nothing happens. Comparing against the value matters because a stale finish for an older meeting must not wipe a newer active code. A test could post to RecordingConnection's finished LiveData after a meeting runs and check that home no longer sees it as active.